Many static fields on the puzzle canvas class have names that say nothing true about what they hold. The player's score sits in a field called "combo", remaining lives in "difficulty", the energy counter in "dropCounter", the achievement flags in "claimedSlots", and the menu state in names like "frameCounterB" and "drawFlags". Save/load and new-game tests therefore read as nonsense, and they are easy to get wrong when behaviour changes. Every such field should carry a name that matches its role in the game. Game behaviour and the save format must not change.

The save and new-game tests drive `Game.newGame`, `Game.loadGame`, `Game.loadSettings` and `Game.advanceIntro` through `PuzzleCanvas` statics. They then assert on those statics, and the names in those assertions work against the reader. In `playingAModeWithoutSaveStartsAFreshRun` the test already labels `PuzzleCanvas.difficulty` as "lives" in the assertion message, because the field name cannot say it. `combo` round-trips the 32-bit score through the slot record. `cursorIndex` and `pendingAction` hold the big gem's position and kind, and both reset to -1. `customSort` is really whether a big gem may appear. `dropCounter` and `colCount` are the energy counter and the energy goal. The loop over `claimedSlots` is already described as "achievement" in its messages.

The cause is that the field names were never tied to meaning. Some collide in confusing ways as well. `PuzzleCanvas.pendingAction` and `Game.pendingAction` look like one concept but are unrelated. The intent only becomes clear by tracing how each field is used. So I am renaming the fields in `PuzzleCanvas` to what they do, and updating every reference. Here that means `score`, `lives`, `energy`, `energyGoal`, `levelEndBonus`, `bigGemPos`, `bigGemKind`, `bigGemAllowed`, `coverChanceCap` and `maxCovers`. The long counter becomes `totalGemsCleared`, and the achievement array becomes `achievementUnlocked`. On the menu side, `menuScreen`, `menuFlags`, `menuInputFlags`, `menuSelection`, `pickedMenuIndex` and `stageEnding` replace the old names. `activeTrailMask` replaces `drawnMask`, which the tutorial script polls before it presses FIRE. Next to `rowSteps`, `offsetX` becomes `columnSteps` and `flagP` becomes `snappingBack`.

The alternative the code invites is to keep the names and add comments, the way the test messages already do. That leaves every other call site as opaque as before, and comments drift. Another option is wrapping the fields in accessors, but that adds indirection and changes nothing about what the game code reads. A straight rename has no runtime effect. That matters here because the slot record layout depends on field order in the save routine, not on field names.

Edge cases are about collisions and scope. Each new name must not clash with an existing static in `PuzzleCanvas`. `score`, `energy`, `lives` and the menu names need a check against the full class before I commit to them. `Game` fields such as `pendingAction`, `loaded` and `deaths` are not part of this rename and stay as they are. I also need to watch the chained zeroing assignment in the round-trip test, where several int fields are reset in one statement. The renamed fields there must all still be ints, with `bigGemAllowed` and `totalGemsCleared` handled separately as before.

Beyond this test, the declarations in `PuzzleCanvas` change, along with other fields that are just as unclear, such as the font tables and text layout counters. `Game` references the drawing and pause flags and the sparkle frame. `MatchAndScoreTest` resets many of the same fields in its setup. Other tests and any remaining game code that touches these statics probably need the same pass. I will let the compiler find every stale reference.

The tests themselves should pin down that nothing moved. The expected values stay identical. A fresh run gives 2 lives, level 1, energy goal 9, and big gem position of -1. The slot record round-trips 55, 10, -1, 4, 3, 0x01020304, 70000, 300, 45 and the long value. A rejected record resets lives to 2 and `resumeScreenMode` to -1. The tutorial holds at phase 28 while the trail mask is set. If all of these still pass after the rename, the rename changed names only.